In LocalRomUtil, the three game-type lookups (by parent folder name, by system name, and by file extension) pick a result with a `when` and then hand it back through an `.apply { return this }` on the result. That is confusing to read and hides the simple value-returning intent. Please tidy them so each lookup plainly returns its result. The mappings, the fallback to "" and all callers must behave exactly as they do now.

Right now each of the three lookups runs a `when` as a statement and then calls `.apply { return this }` on its value. The lambda does a non-local return from the enclosing function, so the result does get returned, but only through a scope function used as a control-flow trick. In the folder-name lookup, an early `?: return ""` still covers a file with no parent, while an unnamed parent falls through to `else -> ""`. The other two lowercase their input before matching. A reader can easily miss where the return happens, and a linter is likely to flag the misuse of `apply`.

The plainest fix is `return when (...) { ... }` in all three, since `when` is already an expression. I could switch to expression bodies with `=`, but the folder lookup needs its statement-level early return, so I'll keep block bodies everywhere for consistency. Every branch and the `else -> ""` default stay exactly as they are. This is a pure refactor with no change for callers. A test should pin the current outputs: "GBA" and "gba" folders both give "GBA", "gc" and "wii" through the system lookup give "", unknown extensions give "", and a file with no parent gives "".